On the SFTP screen, choosing Amazon S3 needs to open a flow where the user enters AWS credentials and picks a bucket. The bucket is then opened like any other host. The navigation container activity only hosts the account, SSH key and port-forwarding flows, so there is nowhere to launch the AWS flow.

FragmentNavigationContainerActivity reads the intent's action and maps it to a navigation graph and a start destination. Today it knows accountFlow, the two port-forwarding entries and sshKeyFlow, and for any other action it returns before setting the content view. SftpFragment is gaining a launcher that starts this activity for the AWS flow and reads a selected_aws_host extra on a result code of 1002. Without a matching case here, that launch would do nothing. I'll add an "awsFlow" action that maps to the aws_flow graph and starts at awsEnterCredentialsScreen, and I'll list it in the class comment. The graph and its screens, including the one that sets the result, belong with the other files. Adding a case is the natural fit, since every flow is dispatched this way.

The action string has to match exactly what SftpFragment sends, so I need to check its intent. Otherwise the else branch swallows the launch without any error. A test should open the SFTP screen, pick Amazon S3, and confirm that the next started activity carries the awsFlow action and lands on the credentials screen. It should also confirm that a returned bucket opens the way a host does.